Stopping the heartbeat, the watchdog or the scanning service does not actually release their background threads. Each start creates a scheduler thread that lives on after stop, so a service that is stopped and restarted keeps piling up idle threads. Stopping any of these components should fully release the scheduler it started.

Right now HeartBeat.start calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the returned ScheduledFuture. stop cancels that future, which stops the beats, but the executor is no longer referenced and is never shut down, so its worker thread stays alive. Every start/stop cycle adds one more such thread. Watchdog has the same shape, and scheduleHealthChecks in EarthquakeScanningService builds a local executor that nothing ever shuts down.

I'll keep the executor in a field and call shutdown() on it in stop after cancelling the future. A shared executor across the classes is an option, but the code already treats each start as creating its own executor, so holding one per instance is the smallest change. Plain shutdown() is enough because the cancel already interrupts any running beat. One edge case remains: stop before start still throws a NullPointerException, as it does today through future. A test should check that after start then stop, the executor reports isShutdown() and no further beats run.